Every page item reports the same analytics fields (tracking id, tracking page name, page name, content type, item classification), but each subclass overrides them under its own names. DetailPage's names don't match the rest. The tracking hooks should be named the same everywhere, so pages report consistently and are easy to maintain.

DetailPage reports its analytics under its own names. getDetailPageId and getResolvedDetailPageId both read the "detailPageId" argument. getPlaceholder returns null, getEntityType returns CUSTOM_ENTITY, and getPageType returns DETAILS. The resolved id prefers getDetailPageIdArgument when it is non-null. Other subclasses, such as the chat and dialog items, override the same hooks under yet other names. The base PageItem is probably moving to one set of names: getTrackingId, getTrackingPageName, getPageName, getContentType and getItemClassification. DetailPage has to match it or it will stop compiling. I map by meaning, not by old name. The raw stored id becomes getTrackingId. The null placeholder becomes getTrackingPageName. The resolved id becomes getPageName, and its override now comes from getCustomTitle.

Arguments are now read through getArguments instead of requireArguments. That probably matches the bundle the base class keeps, as the chat config's use of pageArguments suggests. Whether that bundle can be null needs a look. The "detailPageId" key must still be identical in the setter and both readers. A test should check three things. getTrackingId and getPageName return the id stored by setDetailPageId. getPageName prefers a non-null custom title. Content type and classification still report CUSTOM_ENTITY and DETAILS.